In the ticket cancellation handler, the local holding the first returned order is named listOfOrderField. The name suggests a list of order fields when it is really a single order object, which makes the cancel logic misleading to read. It should be renamed to say what it holds, with no change in behaviour.

The callback takes body.dataList.firstOrNull() and returns early if there is nothing. It walks that element's orderField, collecting every non-null orderDetailId and orderFieldId into orderFieldIds. Then it reads orderId and userId from the same element. The value is one order, but it is called listOfOrderField. That reads like the orderField collection itself, so a reader could think the loop iterates the wrong thing. The comment just above already says only the first returned order is cancelled.

I'll rename it to pendingOrder and update its three uses: the orderField loop, orderId and userId. It is a local with block scope, so nothing outside this branch refers to it. The early return on an empty dataList, the null checks and the flat id list all stay as they are. Since nothing behaves differently, no new test is needed. Any existing check that an empty dataList cancels nothing and that both id kinds are sent should still pass unchanged.